Several accessors in the Justiz message classes store a value in a local variable only to return it or loop over it once on the next line. In JustizNachricht, the List import exists only for such a local. This adds noise and a needless import. Tidy these spots without changing behaviour.

In JustizNachricht, the Sachgebiet and Instanzbehoerde accessors take the first element of instanzdaten into a local `id`, then read one property from it. The EEB check copies `nachricht0005005.getDokument()` into a `List` local before iterating. That local is the only reason `java.util.List` is imported here. Each of these locals is used exactly once, so inlining the expression keeps the semantics. Each call still happens once, in the same order. The "k.A." guard clauses stay as they are. For-each over the getter result still throws NullPointerException on a null list, as before.

The same pattern shows up in JustizDokument (getDateiformat, getBestandteiltyp) and in JustizXmlUtils, where a `Collection` local exists only to feed a loop. I'll inline those too and drop the imports that become unused. Because behaviour does not change, the existing tests should pass unchanged. If any are missing, they should cover the "k.A." fallback, the returned first Sachgebiet key, and the EEB flag being true when any document requires it.